The order issue flow needs its list of item arguments built straight from an order's presentation model. Today nothing maps an order into that list, so each screen that starts the flow, such as order adjustments, would have to assemble the entries on its own. What is wanted is one conversion. It should give one entry per item, followed by one entry per selected option of each of that item's extras. The option entries should point back to their parent item and extra, so that issues can be reported on options too.

The file holds the parcelable OrderIssueArg and the related item argument types, but there is no conversion from OrderPresentationModel. Callers that want to open the order issue flow for a given order have to build the OrderIssueItemArg entries themselves. I'll add an extension on OrderPresentationModel next to the arg types, so the mapping lives in one place, and import the model here. While I'm in the imports I'll drop the stray blank lines between them.

For each item I emit the item's own entry first, with id, menu id, name, quantity, price, formatted price and substitution preference. Then I walk each extra and each option inside it in order, so an item whose extras have 1 and 2 options yields 4 entries. Options carry no menu id or quantity of their own, so each option entry reuses the parent item's menuId and quantity. It takes its own id, name, price and formattedPrice, and it is linked back through parentItemName, parentItemId and the extra's id. I build a per-item mutable list and flatten the result, which keeps the item-then-options ordering and doesn't interleave entries across items. The nested map calls are used only for their side effects. forEach would be cleaner, but the behaviour is the same.

Edge cases are an item with no extras, which gives a single entry, and an extra with no options, which adds nothing. A test should pin down the ordering, the total count, and that the option entries inherit the parent's menuId and quantity. It should also check that they carry the parent and extra ids while substitutionPreference stays at its default. The new callers in the adjustment flow probably use this function, but each call site still needs a look.